The result screen has three problems. If the system restores it in a new process, the static answer data it reads is empty and the screen breaks; it should simply close. The pass mark is meant to be 30% of the total, rounded. Today the fraction is dropped before rounding, so a 25-mark test passes with 7 correct answers instead of 8. When the server's reply to the result submission cannot be read or parsed, nothing is shown to the user. It should be reported as a failure like any other failed request.

ResultActivity keeps its inputs, examStatusMap, exam_type and the rest, in statics that only startActivity() fills. onCreate reads them directly. After process death the system can recreate the activity without going through startActivity, so examStatusMap is null and later code probably crashes. The answers exist only in memory, so I can't rebuild them from the intent the way the title-only screens can. Those screens can put TITLE and HIRARCHY in the extras. The simplest honest outcome is to check examStatusMap right after super.onCreate and call finish() and return before setContentView. TestResultActicity has the same shape and gets the same guard. I'll update the class comment so it says what happens on a restore.

In updateResult, the line float percentage=(total*30)/100 does integer division first. A total of 25 yields 750/100 = 7, and the Math.round that follows has nothing left to round. Dividing by 100f keeps 7.5, Math.round gives 8, and the comparison currectAnsCount >= percentage then needs 8. A total of 40 still yields 12. I'll fix the doc comment, which currently describes the truncation as intended, and apply the same fix in TestResultActicity. totalMarks still goes through Integer.parseInt, so a non-integer string would still throw. That is outside this task.

In the response handler, JSONException and IOException are only printed, so the user gets no dialog at all. I'll call onResponseFailed(e.getMessage()) in both catches, so these errors take the existing failure path. The inline comment changes to match. Tests should cover three things. updateResult should report a fail at 7 of 25 and a pass at 8 of 25, and the result at 12 of 40 should stay as it is. Creating the activity with examStatusMap null should finish it without inflating the layout. A malformed response body should reach onResponseFailed.